On the payment records screen, several failure paths leave the user stuck. If they aren't logged in, the login screen opens but the loading dialog stays up behind it, and after logging in and coming back nothing reloads. A network error skips a page of records because the page counter already moved forward. A malformed response dismisses nothing and leaves load-more spinning. I want the screen to recover in all of these cases: dismiss the dialog, stop the load-more indicator, retry the same page, and load data after a successful login.

Right now getPaymentRecords checks the "is_login" preference. When logged in, it sends the request with pageIndex post-incremented inline, so the counter advances before any response arrives. When not logged in, it just starts LoginActivity, and the existing comment admits the dialog from initViews is left showing. In the result handler's catch block we show a "网络请求失败" toast and log e.getMessage(), but the dialog and load-more state are left as they are. taskError for "getPaymentRecords_error" dismisses the dialog but doesn't rewind pageIndex or tell the listener loading is finished.

For the login path I'll dismiss diaLog before launching LoginActivity and set a waitingForLogin field. On return I'll check it in onRestart rather than onResume. onRestart only fires when the activity comes back from being stopped, so it won't clash with the initial load in onCreate/initViews. If the flag is set and "is_login" is now true, I clear the flag, show the dialog again and call getPaymentRecords. If the user backs out of login without signing in, the flag stays set and nothing reloads. That seems right, though it means they have to trigger a load again. I could have used startActivityForResult, but I don't know whether LoginActivity returns a result, and the "jumpFlag" extra suggests it routes elsewhere. Re-reading the preference is safer.

For errors, taskError will do pageIndex-- to undo the post-increment, call listener.loadMoreCompelete(), then dismiss. I'm keeping the increment inline and undoing it on error, not moving it into the success path, because the success handling is probably spread across branches I'd rather not touch. The catch block gets the dismiss and loadMoreCompelete calls too. Log.e with a null message can throw, so I'll wrap it in String.valueOf. I'm not rewinding pageIndex in the catch, since a parse failure may be persistent and retrying the same page could loop. It's worth a second look later.

Tests should cover three things. After a simulated "getPaymentRecords_error", the next request asks for the same page number and the load-more listener is completed. An exception in the result handler dismisses the dialog. Starting logged out, the dialog is dismissed before login and exactly one request fires after onRestart with "is_login" true, with none on a later restart.